The tweak panel click handling in the player screen no longer lines up with the views and helpers it depends on. The image view in the current holder's binding, the speed panel and its picker in the tweak panel binding, the panel hide animation and the scale seek bar's range setup have all been renamed or moved, so the handlers point at names that no longer exist. Fill horizontal, fill vertical, original size, the speed panel and the scale panel should work exactly as before against the current names, so the screen builds and its tweak controls keep behaving the same.

Today each branch of TweakClickAction goes through the current holder's binding. Fill horizontal and fill vertical read the drawable from h.binding.gifView and work out a scale from the view and drawable sizes. Set origin dimension takes the attacher from gifView.a. The speed branch toggles activity.tweakPanelBinding.speedPanel, hides it through controller.animateOut, and when showing it passes the reciprocal of gifView.speed through com.bumptech.glide.c_2.o into speedSeekBar.setProgress. The scale branch toggles scalePanel and, when a holder exists, calls setRange on scaleSeekBar with the minimum scale, the larger of the current and maximum scale, and the current scale.

The cause is outside this class. The view in the holder's layout is now bound as imageView rather than gifView. The speed panel and its control are bound as optionPanel and optionPicker. The hide animation is now reached through PlaySpeedController rather than through the controller instance, and the scale seek bar's method is initRange. Other parts of the project are being moved to current binding and API names in the same sweep, so every reference here that still uses an old name breaks the build.

I am renaming the references in place. I am not adding old-name aliases or wrapper getters on the bindings or on the seek bar, because aliases would leave two names for one view and hide later drift. The logic stays as it is: the same guards, the same reciprocal speed, the same maxOf clamp, and overlays hidden before animateIn or animateInScale. I need to confirm that PlaySpeedController.animateOut takes a panel view the way controller.animateOut did. I also need to confirm that initRange takes the same minimum, maximum and current arguments in that order, with the same meaning as setRange, because a swapped argument would still compile and quietly break the scale panel.

The edge cases stay the same. Fill returns early when there is no holder or no drawable, and origin returns early when there is no holder. The speed panel needs a holder before it opens. The scale panel opens even without a holder, and its seek bar keeps its previous range. The double-click guard still runs first. The scale panel still uses scalePanel and scaleSeekBar; I should check that those names are unchanged in the tweak panel binding.

Tests should check the behaviour. Tapping speed with a view speed of 0.5 should open the panel and set the picker's progress from 2.0, and a second tap should hide it. Tapping scale when the current scale is above maximumScale should give a range that ends at the current scale. Fill horizontal on a view 1080 wide with a drawable 540 wide should give a scale of 2.0, and fill vertical on a view 1920 high with a drawable 960 high should also give 2.0. With no holder, the scale panel should still open and the speed panel should stay closed.